Every account test that starts on the profile screen repeats the same four steps: open the main screen, log in, tap the logged-in user entry, then follow to the profile activity. The duplication makes these tests noisy and brittle. They should reach a logged-in profile through one shared step.

In InviterTest, the test gets to JPUserInfoActivity with four steps. It calls AppRun.toMain, then AppRun.login with the number and password, clicks jp_user_loginsuccess, and follows to JPUserInfoActivity. ProfileTest, ChangePasswordTest, BindMobileTest, BindForPasswordTest and ChangeMobileTest repeat the same four steps. If the login flow changes, every copy has to change with it. So I'm gathering the steps into one helper on the test-side Screens class, Screens.profile(login, password), which returns the profile activity. A login argument is needed because the bind tests log in by username ("lily2016") rather than by number.

I'm not putting it in AppRun. AppRun stays generic, and Screens already holds these account-screen shortcuts. In InviterTest, the JPMainActivity import becomes unused and goes away. AccountApi is still used, and the account setup and the "138****8000" wait stay the same. I'm doing the same cleanup in the sibling tests, including the validate and smsCode helpers. The tests must keep passing unchanged. That would confirm the helper lands on the same profile instance the later assertions use.